The composables in OrderScreenKt have names that don't describe what they render. The order state content is called OrderRoute, a card of unverified vehicles is called InfoBanner, and so on. Call sites are misleading to read. The functions need names that match their content, and every caller must stay consistent.

In ScreenLambda, case 0 casts the captured fields and passes them, together with the action, the payload, the composer and the dirty flags, to OrderScreenKt.OrderRoute. The comment there already warns that the field names don't match the meaning for every screen. Only the argument order counts. The function itself renders the success-state content for orders rather than acting as a route, so I am renaming it to OrderStateContent. This goes together with the other OrderScreenKt renames: InfoBanner becomes UnverifiedVehiclesCard, Divider becomes PlaceholderCard, and InfoBannerAndList becomes OrderContentWithLoading. I am renaming rather than adding wrappers under the old names, so the misleading names disappear completely.

The call must keep its arguments exactly as they are, including their order, their casts and $dirty1. Only the callee name changes. The OrderScreenKt declarations themselves and any remaining callers elsewhere also need updating, and the whole project should build with no reference left to OrderRoute. A test should check that the order success screen still renders the same content and still passes the same callbacks for dismiss and error.